The cart fly-in animation reads screen dimensions from the shared library singleton, while other app code already reads them from the app's own configuration state. CartFlyAnimator should take screen width and height from the same app-level source, so sizing stays consistent across features.

Right now CartFlyAnimator pulls screenWidth and screenHeight from LibKit.getInstance() in two places. initViews uses them to size the container and image. createFlyAnimator uses them to build the curve that ends at the source view's on-screen position. NewUserCouponManager and UpdateDialog already read values like screenWidth and deviceName from AppState.getInstance(), so this class is one of the holdouts. I want every screen-size read going through one app-level holder. I'll swap the import and both pairs of reads to AppState, and I'm assuming its fields are named screenWidth and screenHeight, as the coupon code suggests.

The main risk is initialization. AppState's screen fields need to be populated before any cart animation runs, or the widths fall to zero and the curve collapses. That still needs a look. A test should check that the container and the animator's endpoints match the AppState dimensions. Other classes still importing LibKit for screen size probably need the same treatment.